The review funnel's ratings-with-price step no longer builds against the updated review data and price input view. Comments can now be missing rather than empty, and the price input exposes its change listener as a property. The step should compile again and behave as before, so that progress counts a group's comment only when it actually has text and price changes still update the screen.

In this fragment, progress adds 5 for a non-empty costPerformance, 5 for each rating group whose getRatingText is non-empty, and 1 per group with a rating. The price input's listener is registered through setPriceRatingChangeListener. The updated model probably returns a nullable String from getRatingText, so calling isNotEmpty() on it no longer compiles. I switch to !isNullOrEmpty(), which treats a missing comment like an empty one and keeps the scoring the same. I prefer this over adding !! or a default in the model: a null comment is a normal state for a group nobody commented on, and forcing it would crash. ReviewPriceRatingInputView now exposes priceRatingChangeListener as a property, so I assign the same anonymous listener to it. The listener still writes costPerformance, then calls updateProgress and updateContinueButtonVisibility.

The same nullable-comment rule applies in ReviewFunnelOptionalRatingsFragment's progress, and RatingInputsHandler needs orEmpty() where comments reach the views. Other call sites adapt to a Float group rating and averageRating, a nullable reviewMap, and renamed ReviewModel fields. A test should check that a group with a null comment and one with an empty comment both add nothing to progress, and that a price change updates costPerformance.